Zip updates are never recognized as archives, because the check on the download URL's extension fails even for URLs ending in ".zip". Zip updates should be treated as archives. Also, when the download URL changes on resync, the update's notification should carry the new URL.

In `isArchive` I compare the literal "zip" against `cutExtension(productUpdate.getDownloadUrl())`. From how it behaves, `cutExtension` probably returns the extension with its leading dot, so the result is ".zip" and the case-insensitive comparison never matches. Every zip update then goes down the non-archive path. Rather than change `cutExtension`, which other callers may depend on and still needs a look, I compare against ".zip". `StringUtils.equalsIgnoreCase` still handles "ZIP" and a null extension. A test should pin down that URLs ending in ".zip" and ".ZIP" count as archives and that other extensions don't.

Separately, in the synchronize path, when the database copy has a different product update, I remove the update file, swap `productUpdate` and log the new URL. The notification keeps the stale URL, though. I'll push the new one through `notification.setNewDownloadUrl` right after the log line, so the user sees the current URL. A test should check this after a resync.